The integral mall has two paging and purchase bugs. When an initial load or a pull-down refresh returns no goods, the page counter is left at its old value, so the next load-more asks for the wrong page. Buying a membership card also gets its type from the row position, so if the cards arrive out of type order, the user is charged for a different card than the one they tapped. The page counter should reset on every refresh, and the purchase should match the card shown.

Right now `mCurrentNumber` is only updated when `goodsInfoList.size() > 0`. That is correct for a pull-up: if I am on page 3 and request 4 and it comes back empty, the counter should stay at 3. But the same rule applies to the initial load and to pull-down. If one of those comes back empty, the counter keeps whatever page it had before while the list has been reset. I will keep the empty-page guard for load-more only, by also accepting the result whenever `mCurrentAction != LOADING_MORE_ACTION`. A refresh then always sets the counter to the number it asked for. A test should cover both cases: an empty pull-down after several pages, and an empty load-more, which must leave the counter unchanged.

The card dialog sets `mType = position + 1`, which only works while the cards arrive sorted by type. The bean already carries `getType()`, so I will read the type from `mData.get(position)`, the same bean that already supplies the price. I should probably check that `getType()` returns values that fit an int and cannot be null.